The partner screen's observer setup has drifted from the rest of the screen. Besides user state, the fragment listens to streams named requestCloseWithError, controlState and mediaState, and it hands most values to a separate observer class instead of the one that already handles user state. It should instead listen to the partner view model's status-description, titles and action-text streams, alongside error text, operation state and the daily toy. Every value should go through one observer, so the screen builds and updates its views, dialogs and navigation from a single place.

Today the observer setup on the view lifecycle registers userState with a lambda that calls PartnerFragmentObserver type 0. The other six streams are each wrapped in DelegateHolder(27, PartnerObserver(this, n)) for n from 1 to 6: requestCloseWithError, errorString, operationState, controlState, mediaState and fetchDailyToy(). Names like controlState look like they belong to a request-control view model, not this screen, so I suspect the fragment subscribes to streams that PartnerViewModel does not expose under those names. That still needs a check against the view model. The second observer class splits handling for one screen across two places.

I'll point the three mismatched registrations at hasStatusDescription, titles and actionText, and route all six through PartnerFragmentObserver with the same indices 1 to 6. I'm keeping the DelegateHolder(27, …) wrapper rather than switching to the lambda form used for userState, because that keeps this change to the observer and the stream names. For the wrapper to accept the observer, PartnerFragmentObserver has to implement Mapper2, with map calling invoke and returning Unit. Once that is done, the PartnerObserver import can go. Registration stays on viewLifecycleOwner, so a recreated view still re-registers without stacking.

The main risk is that the indices must line up with the branches of PartnerFragmentObserver's when. Each branch casts its input, so a stream landing on the wrong index would fail at runtime. I need to confirm what types hasStatusDescription, titles and actionText emit against branches 1, 4 and 5. A test should push a value through each stream and check the matching effect: the description, avatar and username from user state, the progress dialog and navigation from operationState events, and the daily toy handling.